The user entity class is called UserInfo2, an unclear name that says nothing about what it holds and hints at a stale "version 2". It should carry a name that describes a stored account record, consistently across the SDK and its tests, so readers understand the login and session code.

UserInfo2 is the entity that LoginSessionManager saves, loads and looks up. It is what saveUserRecord, loadLastLoginUser, getCurrentUser and findUserById deal in. It is also the parameter type of MenuHelper.copyAccountInfo and mergeAccountInfo, and of handleLoginVerified, handleLoginSuccess and loginWithAccount in PelvoBexBaseLoginActivity. The "2" suffix carries no meaning, and the neighbouring names already speak of accounts: AccountManager, copyAccountInfo, loginWithAccount. So I am renaming the class to AccountInfo and keeping it in the same entity package. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so behaviour should not change. Constructing the record from the guest-login response stays the same, and so do getUserId, getUserToken and getVerifyKey. In PayFlowsTest only the import and the constructor in setup change. GameSdkFlowsTest needs the same edits, plus the declared types of its local variables. Every other user of the class needs updating too, including anything that stores the class name or serialises it by name. That probably needs a look in LoginSessionManager's persistence. The existing flow tests, left unchanged in what they assert, should still pass and pin down that saving and reloading users works.